With verbose output on, the before-and-after size report gives wrong numbers for input files whose size does not fit in an int. The size is narrowed before it is printed, so it can show up wrapped or negative. Sizes should print exactly for any file.

In the file-based path, `filesize` is probably a long, and it is cast to int before being handed to `printSizeChange`. For any file larger than the int range, that cast wraps, so the verbose line shows a wrong or even negative original size, and any percentage worked out from it is wrong too. The stream-based path also casts `inputData.length`. That is already an int, so the cast there does nothing and is just noise.

I'd rather widen `printSizeChange` so its original-size parameter is a long, and drop both casts at the call sites. Clamping the value or skipping the report for huge files would hide the real number. An int length from the stream path widens to long implicitly, so both callers share one signature. Inside `printSizeChange` I still need to check that any arithmetic or percentage math runs in long or double, not int, and that nothing divides by zero when the original size is 0. A test should check that the report for a size just above the int range prints the exact value and a sensible change.